When a job carries a password, the interpreter currently puts it on the launched step's command line as a JVM system property. There it ends up in argument lists and anything that records them. The password should instead reach the step program through the environment, next to the other HCI job variables.

Right now, when theJob.getJobPassword() is non-null, the interpreter inserts "-Debp.password=…" at position 1 of pgmArguments. Right after that it does the same for "-Debp.user=…". Anything that prints or inspects the launched command therefore shows the password. I am dropping only the password insertion. The user property stays as it is, because a username on the command line is not a problem. Further down, the step's env map already gets HCIJOBID, HCIJOBNAME and HCISTEPNAME, so that is the natural place to add HCIPASSWORD. I set it only when the password is non-null, so jobs without one get no empty variable.

I still need to check that this env map is applied to the child process on every path, including the sort branch that follows it. I also need to look for code that reads the ebp.password system property, because it will probably have to read the environment variable instead. A test should show three things: the argument list no longer contains ebp.password, the environment has HCIPASSWORD when a password is set and lacks it when none is set, and ebp.user is still passed.